In the record button's click handler on the main screen, the local holding the "app_constants" preferences is named as if it were an editor, but it is only read from. The name misleads readers. It should describe what the value actually is.

When the button is idle (`isBtnRecording.value == 0`), the handler calls `context.getSharedPreferences("app_constants", Context.MODE_PRIVATE)` and stores the result in `sharedPrefEditor`. It then reads `agreedPrivacy` with a default of false. The value is a SharedPreferences, not a SharedPreferences.Editor, and nothing here calls `edit()` or writes. The name suggests otherwise. Someone skimming the code could assume a write happens, or reach for `putBoolean` on it.

I'll rename the local to `sharedPreferences`, which matches its type, and update its one use in the `getBoolean` call. The preferences file name, the key, the default and the rest of the logic stay exactly as they are, so behaviour doesn't change. This is a local in a lambda, so no callers depend on the name. There's nothing new to test beyond the existing behaviour of `agreedPrivacy` defaulting to false when the key is absent. Other places that open the same preferences may use similar naming and are worth a look for consistency.